When a lesson is opened from a masterclass series, its content cards (videos, notes, practice modules and tests) show no number, or the wrong one. The cards should be numbered by their place in the lesson, counting from 1, so that the first card reads "1", the second "2", and so on. Learners use these numbers to see how far along a lesson they are and to tell cards apart.

In LessonsExploreRepo, the loop that builds a lesson's rows passes each module to itemBuilder?.createItem(...) and adds whatever non-null row comes back straight into rows. Nothing tells the row where it sits in the lesson. The card view types have an entityPos field, and the comment I plan to add says the cards number themselves from it, shown one-based. So with no position set, the numbers come out missing or wrong. The loop already has a `position` in scope, and I will assign that to entityPos. I am assuming it is zero-based, so that the one-based display reads 1, 2, and so on. I should check that assumption against the loop header. I also need to check what happens when createItem returns null for a module. If position counts modules rather than rows added, a skipped module would leave a gap in the numbering, and that needs a look.

I'd rather not change the createItem signature for every builder, so I will set the field after the row is built. I match on VideoLessonItemViewType, NotesItemViewType, PracticeModuleItemViewType and TestItemViewType, which means importing those types. Any other row type is left as it is. The allSeen and resumeAt logic that follows is untouched. The LessonsAndQuizTest should check that the cards show "1" and "2", and that "2" comes after the first card's title "Right to Equality".